The main MBank class exposes several names for the same job. Free-space reporting goes through updateFreeStorage or setFreeSpace, activity notification through userActivity or notifyActivity, and navigation and quitting also vary by caller. Callers should use one consistent name per operation, so the code is easier to read and maintain.

In ParamStore there are three record-store paths that report free space: the close path, the write path and the read path. Each one calls MBank.updateFreeStorage with recordStore.getSizeAvailable() just before closeRecordStore. Elsewhere the same idea goes through other names. CardStore calls setFreeSpace. Screens call userActivity or notifyActivity, and they use setCurrent and instance.quit. Session calls toInt. The cause is plain inconsistency in what the callers use. I'm settling on updateFreeSpace for storage, onUserActivity for activity, show for navigation, exit for quitting and parseInt for number parsing. I'm not keeping the old names as aliases, because aliases would keep the duplication alive.

In this file only the method name changes. The order stays the same: free space is recorded before the store closes, which is what the existing comment asks for. MBank itself has to provide the unified methods, and I still need to search the whole project for leftover calls to the old names. Compiling will catch any I miss. A test should check that opening, writing and reading the record store still reports the available size through the renamed method before the store is closed.